The orange config update and the URL checks can run on different threads, and they share the domain regex strings and their compiled patterns. These are the third-party domain, the third-party payment domain, the disable-URL-intercept domain and the switch-Ali-network page. An update can land between the "pattern is null" check and the compile. A check can then compile a stale string, or keep an old pattern after a new rule has arrived. Each string and its compiled pattern should stay consistent under concurrent updates and checks, so the new config reliably takes effect.

Right now the orange update path sets each of the four regex strings (thirdPartyDomain, thirdPartyPaymentDomain, disableUrlInterceptDomain, switchAliNetworkPage) and then nulls the matching Pattern field. The check methods compile lazily. If the pattern is null they fill in a default when the string is empty, compile it case-insensitively, log it, and catch PatternSyntaxException. None of this is guarded. The string and pattern fields are touched with no shared lock, so the pair has no atomicity and no visibility guarantee between the updating thread and the checking threads.

The race goes like this. A checker sees the pattern is null and reads the old string. An update then writes the new string and nulls the pattern again. The checker stores a pattern built from the old string. Because the pattern is now non-null, later checks never recompile, and the new config is silently ignored until the next update. A second race comes from the default fallback, which writes to the string field. It can overwrite a value an update has just set, or the update can overwrite the default halfway through the compile. Without a happens-before edge, a checker may also just never see the nulled pattern.

I'll use one monitor, the instance itself, around both sides. The update side sets the string and nulls the pattern as a single step. The check side does the null check, the default substitution and the compile as a single step. I considered making the fields volatile, but that only helps visibility. It doesn't make the check-then-compile atomic, and it doesn't keep the string and pattern paired. An AtomicReference holding a string-and-pattern pair would work too, but it restructures more than this needs. A lock per field would reduce contention, but updates are rare and a compile only happens on first use, after an update or after a failure, so one monitor is simpler. The uncontended case is only a cheap lock acquire. I'm keeping the logging call inside the update branches outside the lock, because it only reads the incoming parameter.

Edge cases. The comment already says a regex that fails to compile leaves the pattern null and returns false. It also says a bad configured value is not replaced by the default. Under the lock, each call then retries the compile while holding the monitor. That is acceptable, but it does serialize checks while the config is bad. The switch-page default comes from getDefaultSwitchPageRegex(), which now runs under the lock. I should confirm it doesn't call back into anything that waits on another thread. After the synchronized block, the matching code reads the pattern field outside the lock. I need to look at whether that read tolerates a null from a concurrent reset, which the surrounding try probably covers. The early returns stay ahead of the lock: an empty url, and the Accio-app check with isAliDomain. So those paths cost nothing extra.

Nothing else in the file needs the same treatment for this fix. preBuildConnectDomains is rebuilt lazily through a separate path, and I'm leaving it alone here. I should still check whether any other method reads or writes these four string or pattern fields outside the new blocks. Any such access should take the same monitor too.

A test should cover a few things. With an empty config, each check compiles the default regex once and reuses it. After an update, the very next check matches against the new regex and not the old one. An invalid regex makes the check return false and does not fall back to the default. A stress test should run many threads doing checks while one thread keeps swapping the config between two distinct regexes. Once the swapping stops and one last update is applied, every check must reflect that last value, with no stale pattern stuck in place.